The run writer no longer lines up with the rest of the codebase. The regex match-group accessors have been renamed across the project, and the way a run's high-ANSI font is resolved now depends on the document's layout engine rather than on its default font. This writer still uses the old forms, so it falls out of step and probably stops compiling. Bring it in line so that symbol runs, field instructions and special-character tokens are written exactly as before. The output must not change while the shared APIs move underneath it.

Two parts of this writer depend on shared APIs. The first is the symbol path, which writes a "w:font" attribute next to "w:char". It gets the font name by calling resolve on the run's high-ANSI font and passing the document's default font. The second is the token loop. It walks every match of tokenPattern in the run text and, for each match, reads groups 10, 1, 2, 3, 4, 5, 6, 7, 9 and 8, in that order. It reads each one through getGroups().get(n).getValue() and dispatches on the first group that is not empty. Other classes such as ImageField and FormulaTokenBuilder now read groups through group(n).getText(). This writer is one of the places still using the old accessor.

The fix is mechanical, but I want the two halves to stay separate in my head. For the groups, I swap get(n).getValue() for group(n).getText() and change nothing else. The group indices, the order of checks, the Strings.isNotEmpty tests and the values captured into group for the instruction-text and symbol branches all stay as they are. That order matters, because field instruction text (group 10) is checked before anything else. I could write a local helper that wraps the old call shape, but that would hide the rename and leave this file looking different from its neighbours. Calling the new accessor directly is clearer.

The font line is a real change of input, not just a rename. resolve now takes the document's layout engine instead of its default font. I pass this.context.getDocument().getLayoutEngine(). I still need to check that the layout engine falls back to the same default font when a run has no explicit high-ANSI font; otherwise the font name written into w:sym could change for such runs. Other writers that call resolve on run fonts probably need the same argument, and I should look through them.

Tests should feed text through this writer and check every branch of the token loop. That means instruction text, the footnote reference, the separator and continuation separator, the annotation reference, the tab, the group 6 case, the symbol character, the soft hyphen (group 9) and the group 8 case. For the soft hyphen and group 8, the test should check whether run flags and the header are written depending on whether the text starts with SpecialChars.unitSeparator or SpecialChars.recordSeparator. A symbol run should still give the same w:font value and the same four-digit w:char code, both with an explicit high-ANSI font and without one.